The ticket display order (section, then row, then seat number) should be defined in one shared, reusable place for lists of event tickets, so the access pager and other callers sort tickets the same way. They should not each depend on a sort helper tied to this model.

Right now TmxTicketAccessModel orders tickets in two places. One is the initial fill of _tickets and the other is swapTickets. Both go through a sort(tickets) call. I want that ordering to live as an extension on List<EventTicket> in the event_tickets package. It compares by mSectionLabel.orEmpty(), then mRowLabel.orEmpty(), then getTicketSeatNumber(). Any code holding a ticket list can then call tickets.sort() directly, and the order stays consistent across screens.

In this class the change is small. Both call sites switch to the receiver form. The rest of swapTickets stays as it is: it clears and refills _tickets, then clears and refills _availableTickets, with available tickets filtered from the sorted list. The old helper needs a look. If nothing else calls it, it should go, so two orderings don't drift apart. Tests should pin down that null section or row labels sort as empty strings, and that ties fall through to seat number, both at construction and after swapTickets.